When the KYC password temp-OTP config lookup fails, the continuation in the login config data store resumes and then treats the failure value as the OTP length, so it crashes with a misleading cast error instead of the real cause. The lookup's own exception should surface to the caller.

In LoginConfigDataStoreGetKycPasswordTempOtpConfigContinuation, the resume branch for label 1 does nothing (it is just Unit). Execution falls straight through to the code that casts the resumed otpLength to Number and calls toInt. When the suspended lookup finishes with a failure, the resumed value is a Result.Failure wrapper, not a number. The cast then throws a ClassCastException, and the lookup's actual error is lost. So in state 1 I check whether otpLength is a Result.Failure and rethrow its exception before the numeric cast. A successful 6 or 6L still reaches the existing cast unchanged.

Result.Failure and its exception field are internal to the stdlib. Reaching them from this file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I could unwrap the value through the public Result API instead, but the resumed value is an untyped Any, so a type check on the wrapper is the direct route. A test should resume the continuation with a failed result and assert that the original exception propagates, not a ClassCastException. It should also confirm that both an Int and a Long 6 still yield length 6.